NativePlayer and NativePlayerExt each carry a private helper for finding the first track of a given type that nothing uses any more. It adds maintenance weight and duplicated logic across the two players. The classes should carry only code that is actually used.

Both NativePlayer and NativePlayerExt declare a private findTrackIndexFor. It walks the MediaPlayer's getTrackInfo() array and returns the index of the first track whose type matches. It returns -1 when _mp is null, when the SDK is below LOLLIPOP, or when no such track exists. The two copies differ only in style. Because the method is private, only its own class can call it. If it no longer has any callers, it is dead code that still has to be kept in step with the LOLLIPOP gating.

Before deleting it I need to search each class for remaining calls. I expect none, since the setSubtitles path logs the track info directly and does not use this helper. After removal I should check whether the TrackInfo, Build and VERSION_CODES imports are still used elsewhere in each file, probably by the remaining subtitle code, and drop any that are now unused. There is no behaviour change to test. A clean compile and the existing subtitle and playback tests passing are enough.